AppTrafficCache is used from several threads, and today it can race. Two callers can each create their own instance. Duplicate traffic records can slip in when they are added at the same time, and reading the list can interleave with writes. The cache should behave consistently under concurrent use.

Right now getInstance does an unguarded null check on mInstance, so two threads can both see null and each build an AppTrafficCache. In the add path, isDuplicated runs before the code enters synchronized (mSyncBlock). Two identical records can both pass the check and then both be appended to records. getAppTrafficList reads getSize() and then calls read(i) in a loop without holding the lock. An add running at the same moment can therefore change the list between the size read and the element reads, which gives an inconsistent snapshot.

The simplest fix is to make getInstance synchronized; double-checked locking isn't worth it for a call this cheap. I'll move the duplicate check inside the existing mSyncBlock so that checking and appending happen as one step. I'll also wrap the size-and-read loop in the same lock. I still need to confirm that mSyncBlock is reentrant there, and that getSize, read and isDuplicated don't take some other lock that could deadlock. Java monitors are reentrant, so nested use of mSyncBlock is fine. A test should add the same entity concurrently from many threads and assert that it is stored only once. It should also check that getInstance returns a single instance under contention.